The Preview fragment is hard to read and maintain. It has casts that add nothing, local names like downloadn, rstart, kstatus and mToolbarTitle that say little about what they hold, and comments that point at names that no longer match the code (palette.i(), SdkChecks). I want this code cleaned up so it reads plainly and the comments match what the code calls. The app must behave exactly as it does now: the same update dialog text, click handlers, download button states, like/dislike display, related categories and collapsing toolbar title.

This is a readability pass over the Preview fragment with no intended change in behaviour. Several patterns get in the way. The update dialog title casts the config value to String before concatenating it, even though string concatenation already turns any object into text. The three action rows are cast to LinearLayout only so setOnClickListener can be called, but that method belongs to View. The related-category loop wraps getId() in an (int) cast. The local names also hide their purpose: the failed-state drawable is called downloadn, the stopped-state drawable is rstart, the like status is kstatus, and the toolbar title parameter carries an "m" prefix even though it is not a field.

I am not restructuring anything, only removing the noise. I drop the redundant casts, rename the drawables to failed and start after the state each branch handles, rename kstatus to likeStatus, and rename mToolbarTitle to toolbarTitle in both its declaration and its one use inside the offset listener. The getter getKstatus() keeps its name. It is probably defined on the Preview model, so renaming it would reach beyond this file, and I want this to stay a local tidy-up.

The comments need the same care. One comment above the palette handling says palette.i() can be null. The code around it works with the dominant swatch, so the comment should name getDominantSwatch(). The notification-permission comment refers to SdkChecks, but the check it describes calls PlatformUtils.needsNotificationPermission(). A comment that names the wrong thing costs more than having no comment, so both get corrected. Their explanations, about the transparent fallback colour and about the permission applying from API 33, stay as they are.

Most of the casts can go without risk, but I need to check a few of them. For the (int) cast on getId(), I need to confirm that Dashboard.getId() already returns int, or that Category has a constructor matching the uncast type. Otherwise the change either fails to compile or picks a different overload. For the app_version cast there is a small difference at runtime. If the config map ever held a value that is not a String, the old code would throw ClassCastException, and the new code would print that value's toString. That is acceptable, and arguably better, for a dialog title. In the same way, the LinearLayout casts would have thrown if those IDs ever pointed at another view type. Now any View works. The click handlers probably take a View, so the method references still fit, but I should confirm that.

Nothing outside this file needs to change. All the renamed identifiers are locals or a private method's parameter. The setToolbarTitle signature keeps its type, so its callers are unaffected.

There is little logic here to unit-test, so the main check is that the project compiles and that the behaviour is the same as before. I should manually confirm the following: the update dialog shows the version string; tapping add-to-list, like and share still fires their handlers; the failed and stopped download states show "Download Failed, try again" and "Resume Download" with their icons; like, dislike and empty statuses set the matching icon and text; the related categories list fills in; and the collapsed toolbar shows the title only when fully collapsed.